In the "my recorded videos" picker, a page of videos the server refuses, for example because the login has expired, is not handled the way it should be. The user should see the usual "请先登录" message. Pulling up again after logging back in should ask for that same page again. It must not behave as if the page had loaded, or the list ends up silently missing videos. This matters on the very first load as well as on later pages. The picker's existing behaviour must keep working: the empty-selection toast, picking a video, and the "没有更多数据了" message at the end.

Today the picker loads its first page when the activity is set up and asks for further pages when the user pulls up on the PullToRefreshGridView. The existing test only follows the happy path. It waits for two cells, checks the "请至少选择一个视频" toast, pulls up until "没有更多数据了", and then taps a video. Nothing covers a refused response. I suspect the loading code moves its page position forward, or leaves the pull-to-refresh view stuck, whether or not the page actually arrived. That would cost the user a page of videos. I still need to confirm this in VideoSelectorActivity and its request callback.

The fix belongs in the activity's paging. It should move to the next page only after a page is actually accepted. On a refusal it should show the server's login message and complete the refresh so that another pull-up is possible. I prefer this over re-fetching automatically or resetting to the first page. A retry loop against an expired token would only spam requests. A reset would throw away what is already shown in the grid. Keeping the position until success is the smallest change that makes the next pull-up ask for the same page.

There are two edge cases. The first is a refusal on the initial load: the grid is empty, and recovery comes from a pull-up rather than a pull-down, so pulling up on an empty grid must still fetch page one. The second is a refusal partway through, after some cells are already shown. Those cells must stay, and the retry must ask for the page that follows them.

The test should pin both cases. It sets an "expired" access token before the activity starts and waits for "请先登录". It then restores the real token, pulls up, and expects exactly two cells. That shows the first page was asked for again and not skipped. Later it expires the token once more, pulls up, expects the login toast, restores the token, pulls up, and expects "没有更多数据了". Because the test now pulls up several times, I'll move the touch sequence into a small pullUp helper. The test has to restore the original token afterwards so later tests are unaffected.